The playback mapping layer uses its own field names, and they no longer match the models it builds. The Playback model now names the trick-mode track `thumbnailUrl`, the SMIL video has `abstractValue` in place of `abstract`, and PlaybackAd takes `url` and `vendor`. As a result the mappers from the GraphQL fragments no longer line up with their targets. I want these mappers, and the conversion from Playback to VideoStream, brought in line with the current model names so the module builds again and reads consistently.

Today both `PlaybackFragment.toPlaybackData()` and `PlaybackWithoutSmilFragment.toPlaybackData()` pass the trick-mode WebVTT URL in as `webVideoTextTracksFormatUrl`. The video mapper sets `abstract` from the fragment's `abstract_`, and the ad mapper fills `adTagUrl` and `vendorJSON`. Those are the parameter names these constructors are being moved away from. I keep each mapping exactly as it is. The values, the `?: ""` fallbacks, and the pass-through of a nullable `vendor` all stay the same. Only the named arguments change to `thumbnailUrl`, `abstractValue`, `url` and `vendor`. The GraphQL side keeps its own names (`webVideoTextTracksFormatUrl` and `abstract_`), because those come from the schema and I shouldn't touch them. `abstractValue` probably avoids clashing with the Kotlin keyword in a declaration.

Adding compatibility aliases or secondary constructors would keep two vocabularies in use, so I'd rather do a straight rename. The same pass touches `Playback.toVideo`, which now fills VideoStream's `url`, `drmToken`, `licenseUrl`, `positionMs`, `type` and `thumbnailsUrl`. That last one is spelled with an "s", unlike Playback's `thumbnailUrl`, so I need to be careful not to mix them up. Any other callers or tests that construct these models with the old names still need a look. A test should check that a fragment with a trickmode URL ends up in `thumbnailUrl`, that a missing trickmode gives an empty string, and that the ad `url` and `vendor` values pass through unchanged.